The deferred task that loads the stored AEAD keyset, or creates and stores a new one when it is missing or unreadable, still expects the old standalone keyset holder as its target. The keyset's context and associated data now belong to the app-wide services object, so this task should work against that object.

Branch 16 of `TaskDispatcher` casts `this.target` to `KeysetProvider`. It reads the associated data from `KeysetProvider.AAD` and gets `SharedPreferences` through `provider.context`. It calls `AeadSetup.register()` first, then reads "zenvivo_aead_keyset" from the "zenvivo_tink_keyset_prefs" store. If whoever schedules this task now passes the app services object, the cast throws a ClassCastException at run time, so the branch has to follow the owner. I retarget the cast and the static AAD reference to `AppServices`, and I keep the local name `provider` so the rest of the branch is untouched. I don't add a fallback that accepts both types, because that would keep two owners of the same keyset alive.

Other code has to line up with this. `AppServices` needs an accessible `context` field and a static `AAD` byte array. Every place that builds a dispatcher with index 16 probably needs to pass an `AppServices` instance. I still need to check whether `KeysetProvider` has other users before it goes away. A test should run branch 16 with an `AppServices` target and confirm that registration happens before any read. It should also confirm that the same preference file and key are used, and that a missing or unreadable keyset still leads to a new one being stored.